Analytics and helper calls are split across two classes, AnalyticsDispatcher and Analytics, and some files import both. Every call site, including the explore new-arrivals click listener, should go through the single Analytics class. That leaves one consistent entry point and lets the redundant dispatcher go away.

In this listener, a click with index 0 or 1 fires AnalyticsDispatcher.trackNewEvent("analytics_ne2") and caches the path under "analytics_ne3". Every click then fires "analytics_ne4" and caches "analytics_ne5". The dispatcher also holds unrelated helpers, such as toJson, compareNullable, a service or proxy lookup, and path-splitting, and some Kotlin files already import Analytics next to it. Having two parallel entry points invites drift. So I am pointing every caller at Analytics rather than keeping a thin forwarding class around. A few methods are renamed on the way: getService and newInterfaceProxy both become createProxy, and getCategoryKey becomes extractParentDir.

Here the only change is the class name. The event names, the index condition and the cache writes stay exactly as they are. The other call sites, and the duplicate imports in the Kotlin files, need the same switch. Any remaining reference to AnalyticsDispatcher still needs a search before the class can go. A test should pin down that clicks at index 0 or 1 still emit ne2 and ne4 with the right cache entries, and that other indices emit only ne4.